The personal centre cannot yet show the signed-in account, its credits and membership, or a working AI watermark switch. The user view model exposes credit status only as an untyped value. Its credits refresh goes through an older repository that is being replaced by the user credits API. The watermark state can be read but not changed. The personal centre should show the user's name (or a login entry), typed credits and membership data, and a watermark switch whose change is saved to the server. Until then, members cannot see or manage these settings.

Today UserViewModel keeps each piece of state in a private MutableStateFlow and exposes most of them as a read-only StateFlow. Several of these are typed as Any?, including status and coupons. refreshAssets starts a task that calls CreditsRepository.getAssets() from the old `repository` package through handleResponse, then runs errorBlock or successCall. payWithWechat gets the app view model through AppViewModelProvider. Nothing in the class lets the UI change the watermark switch, and nothing gives the UI the logged-in user.

The new personal centre section needs more than that. It collects creditsInfo and reads current_membership_level and membership_expired from it. It mirrors the watermark's enable_watermark into its switch state, and it shows the user's nickname. An Any? flow cannot give it those fields, so I type status as MyCreditsInfo? and coupons as PermanentCreditsPackageItem?. I also add a Membership flow to match what the new credits API returns. The replacement CreditsRepository under the user api package offers getMyCredits but no getAssets. refreshAssets therefore has to load my_credits_info, and the old inline call cannot simply be repointed.

Loading and result handling already live in small helper classes, as WatermarkSwitchUpdateCoroutine shows. It takes the view model and calls viewModel.handleResponse with an error handler and a success handler. I follow that pattern. refreshAssets hands a CreditsLoader to launchTask, and a new updateWatermarkSwitch hands over a WatermarkSwitchUpdateCoroutine with the requested value and the callbacks. These helpers must write the mutable flows, so private no longer works. I make the backing flows internal, which limits writers to the module and avoids exposing them publicly. The class comment about only this class writing the state then overstates things, and it probably needs rewording. handleResponse and launchTask now come as imports from the base package. The coroutine drops its named arguments, probably because the new handleResponse names its parameters differently. That needs a check when I compile.

For the account itself I expose userInfo as a getter over App.appViewModel.user, so the view model holds no copy that could drift from the app's. creditsInfo is the same mutableStatus under the name the UI reads. payWithWechat switches to App.appViewModel, and the rest of that method stays as it is. The default values of the refreshAssets callbacks stay too.

Edge cases matter here. If the watermark update fails, the stored watermark must not change, so the LaunchedEffect, keyed on that unchanged value, does not run again to set the switch back to the server's value. The success handler sets state from the requested enableWatermark rather than from the response body, so a server that rewrites the value would go unnoticed. When the user is logged out, credits stay null, the section treats the user as a non-member and shows the login entry. Whether loading starts only once someone is logged in is the screen's choice and needs a look there. Other callers of the old repository package and of AppViewModelProvider also need to be checked, since they must move along.

Tests should pin down several things. A successful refreshAssets fills status, and therefore creditsInfo, with the returned MyCreditsInfo and calls successCall. A failed one calls errorBlock and leaves status untouched. A successful updateWatermarkSwitch sets watermark.enable_watermark to the requested value and runs callBack. A failed one runs error and keeps the prior value. userInfo should track changes to App.appViewModel.user.